The module management state uses field names that do not match each other. Extra-registry flags carry an "is" prefix (isExtraRegistriesLoading, isExtraRegistryAddChecking, and others), while similar flags elsewhere in the state do not. The details field is called selectedExtraRegistry, which sounds like a list selection and not an open details sheet. The load error is named extraRegistriesLoadError. The state is being tidied up across the feature, and the extra-registries controller needs to move to the same names. Its behaviour must not change, and it should read the same way as the rest of the feature.

The extra-registries controller keeps its UI state in the shared module management state through store.updateState with copy calls. When a load starts, it sets a loading flag, a refreshing flag and clears a load error. When the cached list arrives it drops the loading flag, and when the refreshed list arrives it drops the refreshing flag. If anything fails while the direction is still EXTRA_REGISTRIES, it clears both flags and writes the throwable message into the error. The add dialog has its own visibility flag, the URL, a preview, an error and a checking flag. The details sheet is driven by selectedExtraRegistry. That field is set from a successful add preview or from a tap on a row, and it is cleared on dismiss, when the add dialog closes, and after deletion.

The naming is the problem. Boolean fields here use an "is" prefix: isExtraRegistriesLoading, isExtraRegistriesRefreshing, isExtraRegistryAddDialogVisible, isExtraRegistryAddChecking. Meanwhile the rest of the state is moving to plain names like loading, extraRegistrySelectionMode and downloadableModulesLoading. selectedExtraRegistry also looks too much like the multi-select set extraRegistrySelectedFileNames, even though it really means "the registry whose details are open". The same cleanup is happening in other parts of the state: query becomes itemQuery, runningOperations becomes activeOperations, and shareStatus becomes moduleShare. This controller has to follow or it will not compile.

I am renaming only, keeping every field's meaning and every transition exactly as it is. I will use extraRegistriesLoading, extraRegistriesRefreshing and extraRegistriesError for the list, extraRegistryAddDialogVisible and extraRegistryAddChecking for the dialog, and extraRegistryDetails for the details sheet. I considered keeping the "is" prefix and renaming only the odd ones. That would leave two conventions side by side in one data class, which is exactly what this cleanup is trying to remove. I am not merging loading and refreshing into one status type either. The comment that refreshing stays set until the refreshed list arrives describes two separate lifetimes, and folding them into one would change behaviour.

The order of updates matters and must stay the same. Loading goes false when the cached list is set, but refreshing stays true until the refreshed list replaces it. The error path clears both flags and keeps the early return when the user has already switched direction. CancellationException is still handled separately from other exceptions, so cancelling does not write an error. For the add flow, the "already added" branch clears checking and sets the already-added error. On success it fills the preview and also opens the details sheet with that preview. Closing the dialog must still clear the details field, because the sheet may have been opened from the preview.

Other code has to change with this. The data class declaring these fields, the composables that read them (the extra-registries tab, the add dialog, the details sheet) and any tests that build the state with named arguments all need the new names. I still need to check for string-based references, such as saved-state keys or serialized snapshots. Those would fail at runtime rather than at compile time.

Tests should pin down the transitions under the new names. Starting a load sets both flags and clears the error. Cached data clears only the loading flag, and refreshed data clears the refreshing flag. A failure while on the extra-registries direction clears both flags and sets the error, and a failure after leaving that direction changes nothing. A successful add check fills both the preview and extraRegistryDetails. Dismissing details, closing the dialog and deleting all leave extraRegistryDetails as null.